The helper that stores the signed-in user after login or a profile change is called UerMessage.haha. Both names are unclear: one is misspelled and the other says nothing about what the method does. Callers can't tell what the call does without opening it. Give the class and method clear, descriptive names.

Today SignActivity calls UerMessage.haha(sMobile) after a successful login. It does this right after starting MainActivity and cancelling the dialog. That method copies every field of the SignMobile into SignActivity's statics, such as ids and accountName. Several other screens make the same call after the server returns updated user data, including LoanFrag, StatusInfoFrag, the mailbox and phone binding screens, StatusInformation and SingleModification. The test helper Steps.signIn makes it too. The behaviour is fine. The names are the problem: "Uer" is a typo and "haha" hides that the method saves the user.

I will rename the class to UserMessage and the method to save. The body stays exactly the same. I am only renaming, not adding a wrapper or alias, because every caller calls it statically. Keeping the old name around would just leave the confusing one in use.

Every import and call site has to move together. That includes SignActivity and the SignMobile javadoc that mentions the method. Any caller I miss will fail to compile, so the build itself catches stragglers. A grep for "UerMessage" and "haha" across the project should come back empty. Because nothing else changes, the existing flows that go through Steps.signIn are enough coverage. Those flows should still populate SignActivity's statics the same way.